The view binding classes, this toolbar binding among them, implement an interface named v1.a_2 and find child views through v1.b_2.a. Those names are unclear and say nothing about what the classes do, so readers have trouble following the bindings. Other code that expects a standard AndroidX view binding also cannot treat them as one. The bindings should implement the standard ViewBinding contract and use the standard child lookup, with unchanged behavior. Views should still be looked up in the same order, the first missing id should still be the one reported, and the same root casts should apply.

Today ToolbarTextBinding implements v1.a_2. Its bind method looks up seven required children in a fixed order through v1.b_2.a(view, i): title, subtitle, labels one to three, label four, then the Toolbar. It keeps the current id in i so that the first null result names that id in the exception. Label four's id does not follow on from the previous five. The label order comes from the order of the calls, not from the numeric values. The root is then cast to FrameLayout, and that cast throws ClassCastException if the root is something else. The problem is naming and the non-standard interface, not behavior. The same pattern runs through the other binding classes, so I am making the same replacement everywhere rather than in this file alone.

The replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I could have kept the v1 types and only renamed them locally, or wrapped them in an adapter. That would keep a parallel contract alive, and code expecting a real ViewBinding could still not use these classes. Here I use fully qualified names. Most of the other files switch their imports from v1.a_2 and v1.b_2 to the androidx ones. Either way works, but leftover v1 imports in any file would either fail to compile or hide a file I missed. I still need to check that the viewbinding dependency is on the build path. I also need to search for any remaining v1.a_2 or v1.b_2 references, and check that the v1 lookup really matched findChildViewById, meaning a null return when the id is absent.

Tests should pin down the behavior that must not move. Inflating a complete layout should bind all seven views. Removing each id in turn should report that exact id, with the earliest one in lookup order winning when several are missing. A non-FrameLayout root should still fail the cast.